The edit profile screen crashes in two situations. It crashes on open when the stored country value lacks the expected second part. It crashes on save when the date-of-birth field holds text that is not a valid dd-MM-yyyy date. The screen should stay usable in both cases. An unparseable or empty birth date should reach the server as an empty value, not the text "null".

During setup, `edtCountry` is filled with `countryName[1]`. `countryName` is probably the result of splitting a stored string, and when that string has no separator the index is out of bounds and the fragment crashes. I'll use `getOrNull(1)` so the field is simply left empty in that case. The surrounding code already resets the picker to a default country, so an empty field matches that fallback. On save, `SimpleDateFormat("dd-MM-yyyy").parse` throws `ParseException` for anything it can't read, such as an empty or hand-typed field. That exception is not caught, so the save crashes.

I'll wrap the parse in a try/catch that yields null. Even today `dob` is nullable, but `dob?.time.toString()` turns a null into the literal "null", which would then be sent as the birth date. I'll use `dob?.time?.toString() ?: ""` so the body carries an empty string. `ParseException` needs a `java.text` import if one isn't already present. A test should cover several cases: a country string with no second part opens the screen without crashing; an invalid or blank date saves with an empty dob; and a valid date still sends its epoch milliseconds.